The click and result handlers for the spectral list and detail screens copy the owning fragment or activity field into a throwaway local variable before every use. That clutter makes these small listeners harder to read. They should use the field directly, with no change in behaviour.

In MusicSpectralClickListener's default branch, this.fragment is copied into a local musicSpectralFragment. That local is used only once, to call startPageWithExtras with SpectralDetailActivity and the bundle holding "name" and "collectId". Sibling classes do the same thing: MusicSpectralObserver, SongOptionClickListener, SpectralDetailItemListener and SpectralDetailResultObserver each alias fragment or activity, and sometimes type, into locals. Nothing in these handlers reassigns the field between the copy and its use, so the alias adds nothing. I'll drop it and call fragment.startPageWithExtras directly.

I'm not replacing the pattern with a helper or a shared base class. That would change structure across several listeners for no gain, and a plain field read is the smallest edit. The same cleanup goes into the sibling handlers so they stay consistent. Each one keeps the same calls on the same object in the same order, including the casts of activity in SpectralDetailResultObserver. There is nothing new for a test to pin down. Existing checks should still show that tapping an item opens SpectralDetailActivity with the same extras.